The account API's method names don't say what the methods do. Password login is called loginByPhone, and fetching a fresh random account name is called loadSavedAccount. Rename them after what they actually do, and update the callers, so the login screen reads honestly and nobody calls the wrong thing.

In the login presenter, the password path calls AccountApi.loginByPhone with the account and password. The doc comment on that method says it logs in with an account name and an encrypted password, so "phone" in the name is wrong. The presenter's loadSavedAccount calls AccountApi.loadSavedAccount. That method's comment says it returns a new random account name from the server for registering, and it calls authApi.generateAccount, so it doesn't load anything saved. The same kind of mismatch runs through AccountApi and AuthService. For example, register posts to the phone bind-info endpoint, and checkAccountBind actually registers an account. I'm renaming each method after its real action rather than adding explanatory comments, because comments like that already exist and the names still mislead.

In this file only the two call sites change: they become loginWithPassword and generateAccount. The arguments, the event tags "5" and "3", and the callback handling all stay as they are. The presenter's own method keeps the name loadSavedAccount, and I still need to check whether the view relies on that name. The other callers in the binding, forgot-password and session code have to move along with this. This is a pure rename, so a test only needs to confirm that password login still reports "5" and reaches onLoginSuccess, and that the random-account flow still reports its result events.